MapActor still points at the old engine context class and the old vector pool name. Other widget and screen code now uses the reorganized app packages, so the widget layer no longer builds. MapActor's delay timing and vector recycling should work against the current names again.

MapActor imports GameContext from base.engine.core. In its delay step it adds ((c.b.a.j.a.l)GameContext.timer).b() to elapsed, and after that it puts the vector back into ObjectPools.vectorPool. The sibling code, including the new widget base in app.game.widgets, already imports app.core.GameContext. So this class is probably one of the last holdouts. In the relocated context, the object that gets cast to c.b.a.j.a.l is exposed as graphics rather than timer, and the pool of c.b.a.n.k vectors is now named vector2Pool. I will retarget the import and those two references. I am not adding a compatibility alias in the old package, because that would keep two GameContexts alive.

The surrounding logic stays as it is: the state.ended / hasRemainingTime check against remainingTime, and the null guard on the pool before the vector is zeroed and returned. I still need to check that GameContext.graphics is really the c.b.a.j.a.l instance whose b() gives the frame delta. A test should pin down that elapsed grows by the frame delta during a delay, that the delay ends once remainingTime is reached, and that the vector lands in vector2Pool after being reset.